In CarConditionActivity, the plate-field touch handler and the confirmation popup method name their parameters paramView and paramMotionEvent. These names are unclear and out of step with the rest of the file. They should use plain, readable names so the code is easier to follow and maintain. Behaviour must not change at all.

There are two spots to tidy. The @OnTouch handler edit_car_plate_content takes (View paramView, MotionEvent paramMotionEvent), and its body does not appear to read either parameter. It shows relate_keyborad and hides keyboardUtil's keyboard. pop_ios_show(View paramView, String text) inflates pop_ios_tishi2 and then calls window.showAtLocation(paramView, Gravity.CENTER, 0, 0). The "param" prefix tells the reader nothing, so I am renaming them to view and event. These are standard Android names, and the other parameter here is already called text.

The rename is local. Parameter names are not part of the Java signature, so the Butter Knife @OnTouch binding and any callers of pop_ios_show keep working. The one spot that needs care is the showAtLocation call. It has to take the renamed view, or the code won't compile. I also need to check that no anonymous listener inside pop_ios_show declares its own parameter named view, because that would shadow or clash with the new name. There is no behaviour to test. A clean build and a quick manual check that the popup still appears centred are enough.